The AES cipher class logs through an unclear method name, `log.a(...)`. Its messages carry no meaningful severity. The key-generation note should appear only as debug output, and decrypt or encrypt failures should stand out as warnings. That way operators can filter logs sensibly and notice cipher problems without being flooded by routine detail.

Today AesCipher sends every message through `log.a`. That is the "generated key" line, which reports the key length in bytes after PBKDF2 derivation, and the two catch blocks for IllegalBlockSizeException and BadPaddingException in the decrypt and encrypt paths. Both catch blocks set `result` to null. Because the method name is unclear, nobody reading the code can tell what level these messages are logged at. The key-size note is routine detail. A failed `doFinal` is an anomaly that callers otherwise see only as a null return.

I'm switching to the standard level methods. The key-length message goes to `debug`, and both failure messages go to `warn` with the exception passed through, so the stack trace is kept. I'm choosing warn over error because the code already handles the failure by returning null instead of throwing. The `log` field's type probably needs a look to make sure it is a logger that offers `debug` and `warn`. Other classes that call `log.a` likely need the same treatment. A test could feed bad ciphertext and check that null comes back and that a warning is recorded.